The Tencent IAP online tests pass or fail depending on timing. Several of them wait for "an alert exists" or "an order id exists". Either can already be true from an earlier step, so a test may go on before the dialog for the current payment is on screen, or before the server has issued the new order. The declined-balance test is hit worst: on its second round it can click the dismissed dialog from the first round, and it checks pay results without waiting for them. These tests should wait for the dialog actually showing and the order actually issued for the current payment, and should confirm that the expected alert is the one on screen.

Right now the tests decide they can go on using conditions that can be true before the current payment is ready. In `payFromACreditedBalanceIsConfirmedByTheServer` the wait is `latestAlert() != null && getOrderId() != null`. `latestAlert()` returns Robolectric's latest `AlertDialog`, which may already be dismissed. Checking the order id for non-null says nothing about whether a new order came back. `payUnpaid` does compare the order id against its value before `pay`, but it also waits for `payResults.size() == 2`, checks the second entry by hand and trims it. That repeats what `awaitPayResult`, already used by the insufficient-balance test, is there for.

The worst case is `declinedBalanceAlertsGiveTwo`. It loops over credits of 50 and 1000. On the second pass the dialog from the first pass is still returned by `latestAlert()`, so the await finishes at once, and the negative click may land on a dialog that is no longer showing. Straight after the click it checks `payResults` against `List.of(5, 2)` with no wait at all. The second credit probably adds to the balance rather than setting it, so 50 then 1000 leaves 1050, not the 1000 the step seems meant to reach.

I'll add an alert wait to `PluginTestBase` that also requires `isShowing()`, so a dismissed dialog never counts. I could keep passing longer lambdas to `await` at each call site, but the same condition is needed in at least four places, including `GameExample`. A named helper keeps them consistent. For order ids, I'll pull the before/after comparison out of `payUnpaid` into a static helper that pays and waits until the order id differs from the one held before. The credited-balance test then uses that in place of the non-null check. `payUnpaid` becomes that helper plus `awaitPayResult(2)`, with no manual list handling.

Instead of looping, the declined test will call a small method twice: once with 50 and the negative label "暂不充值", then with 950 and "暂不购买". The amounts are picked so the balance goes from too low to 1000. Before clicking, the method asserts the negative button's text. That proves the dialog on screen belongs to this round, not a leftover, and that each balance gives the intended alert. It then waits with `awaitPayResult(2)` instead of checking the list at once. `GameExample` needs the same fix: wait for the order id, then for a showing alert, instead of the combined check.

The tests should pin down these things. A credited balance gives a new order and a showing alert with the expected message and "马上购买" button. Declining either alert gives result 2. Each round acts on a dialog that is currently showing, so the outcome no longer depends on timing.